The hand-written serializer for the "exit" action does not behave like a plugin-generated one. It is a plain KSerializer with a built class descriptor. Its child serializers are not exposed through the usual generated-serializer contract. An unknown element index fails with a generic SerializationException instead of the dedicated unknown-field error. Its per-object writer also skips the base FromClientActionDto writer. The sibling action serializers are being aligned the same way. "exit" should match them, with the same serial name, element names and required flags, so formats and the polymorphic base treat every action consistently.

Today `ExitFromClientActionDto.Serializer` implements `KSerializer` directly. Its descriptor comes from `buildClassSerialDescriptor("exit")`, which calls the local `childSerializers()` eagerly and registers "playerId" and "fromBot" with their element descriptors. `childSerializers()` is an ordinary member, so nothing outside the object can reach it as the generated-serializer child list. In the decode loop, any index other than the known ones and `DECODE_DONE` throws `SerializationException("An unknown field for index $index")`. The self-writer encodes only elements 0 and 1 and never calls the base class writer.

I want this serializer to have the same shape as the other action DTOs, which are moving to `GeneratedSerializer` under `@OptIn(InternalSerializationApi::class)`. I could keep `buildClassSerialDescriptor` and only patch the error type, but that still leaves the child serializers hidden and the descriptor different from its siblings. So the descriptor becomes a `PluginGeneratedSerialDescriptor("exit", this, 2)` with "playerId" and "fromBot" both added as non-optional. `childSerializers()` turns into an override that the descriptor can query. The descriptor now holds a reference to the serializer object instead of calling `childSerializers()` while it is built, so I need to check that nothing runs into an initialization-order problem. Unknown indices throw `UnknownFieldException(index)`. The missing-field check probably moves to `throwMissingFieldException`, which I am importing, so I must look at how the required mask is reported. The old `buildClassSerialDescriptor` and `SerializationException` imports go away.

`fromBot` stays required even though its value is nullable. That matches the comment on the class and the "comb" serializer, so marking it optional would change how input is read. In the self-writer I call `FromClientActionDto.writeSelf(self, output, serialDesc)` before elements 0 and 1, to keep the base writer's place in the order. I still need to confirm what that base writer emits for this descriptor.

Tests should check that the descriptor has serial name "exit" and two elements, with neither marked optional. Both values should survive a round trip, including a null `fromBot`. Input that omits `fromBot` should fail as a missing field. An out-of-range index should raise the unknown-field exception rather than a generic one.